The field in DetailList that tracks how many rows have been added is named count2. The name says nothing about what it counts, which makes addViews and the subclass ReportEdit harder to read. It should have a clear name that says it counts the added rows, with no change in behaviour.

DetailList keeps a protected int, count2, that addViews resets to zero. It then runs once for each row view from every DetailTypeWrapper, passing the count to setBackgroundColor and incrementing it, and logs the total at the end. ReportEdit extends DetailList and uses the same counter: in the two places where it adds its own rows to the layout, it colours each with setBackgroundColor(r, count2) and increments. So the field really holds the running row index that keeps the alternating backgrounds consistent across the base class and the subclass. The name "count2" hides that, and the "2" suggests another counter that does not exist in this class.

I'll rename the field to rowCount and keep it protected, because ReportEdit still needs direct access. A private field behind accessor methods would add code with no gain. Every use in DetailList and ReportEdit has to change together, or the build breaks. I still need to check for any other subclass that reads the field. Behaviour must stay exactly the same: background indexes keep running past the core rows into the ReportEdit rows, and the logged total stays the same. A check of the row colours on a report edit screen would confirm this.